The Home screen's dispatch frame routes its procedure selectors to static methods on Home named only by a number, lambda2 through lambda105. Nothing in those names says which component a method configures, or whether it opens a screen, appends a photo or just returns null, so every change to the Home screen means tracing bodies by hand. Give these methods names that say what each one does. The screen's behaviour must not change at all: sliders, menus and every button have to open exactly the same screens and addresses as today.

Home$frame is a ModuleBody whose apply methods switch on a selector number. In the no-argument path, cases from 18 up to 148 each return the result of a static Home.lambdaN() call, apart from cases such as 57 or 66 that go to event handlers on this.$main. In the one-argument path, cases 20, 21 and 24 pass the argument on to lambda3, lambda5 and lambda7. The existing comment is right that these lambda selectors call static methods on Home, so they do not need $main to be set. The real problem is that the numbered names hide intent. Someone reading case 92 cannot tell what lambda63 does without opening it.

I will rename the methods in Home, naming each one after what its body does, and update every call site in the frame to match. I prefer this to keeping the lambda names and adding a comment on each case, because comments drift, and the call would still be opaque wherever else it appears. I also reject thin wrapper methods with good names delegating to the numbered ones: that doubles the method count and keeps the meaningless names in place. The selector numbers stay exactly as they are. They belong to the ModuleMethod objects built in Home, and renumbering them would break that mapping for no gain.

Many methods come in pairs that configure the same component twice, for example the property setters for the first menu, the header and each service button. Both halves of each pair are dispatched from separate cases, so both need a name. I will mark the second half with a suffix such as B, Again or Copy rather than merging the two. Merging would change when each set of properties is applied, and this change is meant to alter names only. The names stay close to the component names the screen already uses, such as BTN_Formulir_Perpajakan, Ebupot or KatalogDjp, so they can be found by search. The last block covers images, labels and a browser action, where "configure" and "reapply" read more naturally than "set".

The one-argument cases need care, because their order is not sequential. Case 20 maps to lambda3, 21 to lambda5 and 24 to lambda7. The two that open a screen and close the current one become the plain and Alt variants, and the one that appends a photo gets a name that says so. I must keep each case paired with the same body it calls now. A slip here would still compile and would silently swap behaviour. The same risk exists across the long no-argument switch, so I will check each rename in Home against its case rather than trusting the order.

Beyond Home$frame, Home itself has to declare the new names, and its class comment should explain how the frame, the ModuleMethod fields and the static setters fit together. Any other reference to the old lambda names, probably in Home's own code, also needs a look so that nothing still points at a name that no longer exists. The compiler catches any missed rename, but it cannot catch a swapped pairing.

Since the names change and the intent is that behaviour does not, the test has to pin behaviour down end to end with Robolectric. It should check that the slider holds three photos and that the clock alternates the ButtonSlider image. It should check that ButtonSlider opens the annual-report address only on the e-filing slide. It should check that the news, tax-rate and regulation menus open their pages and that MenuAboutUs opens Screen6 and finishes Home. Finally it should check that the service buttons open their named screens and that the link buttons open their addresses.